The helpers that remember a scroll state and build an animated indicator-border state currently talk to the Compose runtime through opaque names like j_2, h1_2 and f3, and through single-letter calls such as e, F, f, C and i. Nobody can tell at a glance which group is being opened or closed or what is remembered, and the same runtime types are spelled differently across files. I want these helpers to use the runtime's real Composer, State and MutableState types and their named operations, with behaviour unchanged, so the code can be read and kept consistent with the other composable classes.

Today rememberScrollState opens a group keyed -1464256199, then an inner group keyed 546516376. Inside it, it asks j_2.i(0) whether the input changed, reads the slot with f(), and if the slot equals the sentinel j_2.a_2.a or the input changed, it builds o1_2(0) and stores it with C. Then it closes the inner group with F, restores the scroll state through b1.c_2.V, and closes the outer group. The border helper follows the same pattern. It opens 1097899920, then one of two branches, either 1685713622 with a nested -1407150062 around the DpAnimation tween or 1685713720 for the disabled case, and closes every group with F. It returns an h1_2.

The problem is naming only. These calls map one-to-one onto the runtime API. e is startReplaceableGroup, F is endReplaceableGroup, f is rememberedValue, C is updateRememberedValue, i is changed, and the sentinel j_2.a_2.a is Composer.Empty. Likewise j_2 is Composer, h1_2 is MutableState and f3 is State. The other composable classes being moved to androidx.compose.runtime imports use exactly this mapping, and PasswordToggleContent is moving to compare against Composer.Empty and call changed. So I swap the s0 imports for the runtime ones and rename each call in place. I considered keeping the s0 names as import aliases, the way one other file did with "as MutableState". But that still hides the method names and leaves the codebase split, so I use the real types.

The group keys and their nesting have to stay exactly as they are. Each start needs its matching end on every path, including both branches of the enabled check, because the slot table depends on that balance. I keep the numeric keys, the default and changed-bit arguments such as 4, 384 and 8 and the masks, and the casts to v1_2, yf.a_2 and u2.f_2. The return type becomes MutableState. I write it without a type argument, as the current h1_2 is, but I should check it compiles and probably give it an explicit argument if it does not. The comparison with the sentinel stays as ==, not ===, since that is what the code does now.

Every caller of these helpers that passes a j_2 or expects an h1_2 or f3 has to move to the runtime types at the same time. Some of those are in the other composable classes, and the rest still need a check across the project. The remaining s0 imports in this file, if any, need a look too.

For testing, a compose UI test should confirm that rememberScrollState returns the same instance across recompositions and starts at 0. It should also confirm that the border's thickness animates between focusedThickness and unfocusedThickness when enabled and is fixed at unfocusedThickness when disabled. The runtime's own group-balance checks should raise no errors while this runs.